In the fans list, tapping the follow button on a row does not reliably update that row's button. The follow state change is routed to the wrong row. The tap should update the button on the row that was actually tapped, wherever it sits in the list.

In the fans list bind code, the click listener on btn_fans_follow calls onFollowClick with viewType and the fan. The existing comment says the view type is always 0 here and is passed on as the row whose follow button is updated. So every follow tap targets the first row instead of the tapped one. Unless the row is at the top, the wrong holder gets refreshed or none at all. The fix is to pass position, which is already in scope in this bind, since onFollowClick treats that argument as a row index.

The listeners are recreated on every bind, so the captured position matches the item bound at that moment. I keep that rebinding and update the comment to say position and item are captured. One edge case is a list that shifts between bind and click, which would leave a stale position; that still needs a look, but it is no worse than today. A test should tap follow on a row other than the first and check that only that row's button changes.